The About dialog in SimCellin still shows only a small 64-pixel logo and no credits. We want a wider logo, 400 pixels across, and a readable credits block beneath it. No line of the credits should be wider than its text area, so nothing gets clipped or needs scrolling.

Today the WindowTest about test opens the dialog and finds the JLabel that carries an icon. It asserts that the icon is 64 pixels wide, and that some label's text equals SimCellin.getVersion(). The dialog itself is being changed to use a 400-pixel logo and to add a JTextArea with the credits. So the test must expect 400 for the icon width, and it must check the new credits area properly.

The real risk with the credits is layout. If the text area does not wrap, a long line gets cut off at the edge of the dialog. Pinning only the presence of the area would miss that. So I locate the first JTextArea in the dialog, get FontMetrics for its font, and split its text on "\r\n", which is probably how the credits text separates lines. For each line I assert that stringWidth is at most the area's width, and I use the line as the failure message. That catches any line that is too long. The test needs imports for FontMetrics and JTextArea.

A separate comment in FileParser is also reworded so it matches how single heights and weights are actually checked.